Several factory and builder methods across the app store a freshly created object in a local variable and return that variable on the very next line. This adds noise and trips the "redundant local variable" lint. The task is to return such values directly, with no change in behaviour.

In OrderInactiveStateItemRenderer.createViewHolder, the code inflates item_res_order_inactive, builds an OrderInactiveViewHolder from that view and restaurantInteractionListener, stores it in the local vh, and returns vh at once. The local is never read again, so it adds nothing beyond a name. The same pattern appears in other places, including the restaurant page presenter's title builder, FooterRenderer, FullTicketViewModel.buildAnalytics, TagRenderer (where the local is even a var), and the Java DeeplinkRestaurantViewHolder.create. These should be fixed in the same pass so the lint finding goes away everywhere.

I return the constructor call directly. The return type is already declared on createViewHolder, so inference does not change, and the inflation step stays as it is. The view still needs its own local because it is passed to the constructor. The risk is low. There is no side effect between the assignment and the return that could be reordered. An existing renderer test, or a quick check that createViewHolder still yields a holder bound to the inflated view, is enough to confirm the behaviour is unchanged.